Several variable names in the codebase describe the wrong thing, which makes the code hard to read and invites bugs. In the locale receiver, the flag meaning "the category's timer is currently running" is called `eligible`. A duration read from the toggle result is called `elapsedRealtime`, which suggests a clock reading rather than a span of time. Names should say what the values actually are.

In the locale receiver, `repository.isRunning(category.getId())` goes into a boolean named `eligible`. That flag decides two things. Action 1 returns early if the timer is running, and action 2 returns early if it is not. After the toggle, the same flag picks which toast to show: when it was running, the "updated record" toast shows the elapsed duration. "Eligible" says none of this, and it is easy to confuse with the unrelated `eligible` name check in the category detail screen. So I rename it to `running`. The value held in `elapsedRealtime` is a duration in milliseconds taken from `durations.get(0)`, not a reading of `SystemClock.elapsedRealtime`, so it becomes `elapsed`.

This is purely a rename. The switch logic, the divide by 1000, and the `formatElapsedTime` formatting all stay exactly as they are. Related renames go along with it elsewhere: `TimeRecord.getId` becomes `getCategoryId`, `ChartDataLoader`'s category parameter becomes a range index, and `dbHelper` becomes `repository`. Every call site of those needs updating. Behaviour shouldn't change, so the existing tests for toggling and toast text should pass as they are.